On the "new books" more page, a pull-to-refresh that the server refuses, for example because the login token has expired, throws away the books already on screen and resets paging. The next pull-up then loads from the wrong place, and the list no longer matches what was shown before. A failed or empty refresh should leave the shown books and the current page untouched, so that loading more continues after them.

Right now `onRefresh` starts by replacing `booklist` with an empty list and setting `page` to 1, and only after that asks `getBooksList` for the first page. When the answer is a failure status, such as an expired token, or an empty result, the handler posts message 273 or an error. By then the loaded list and its page counter are already gone, while the adapter may still be showing the old rows. The next load-more therefore pages from 1 onto a list that is out of step with the screen. There is a second gap: `onRefreshView` and `onLoadView` check only that `bookResult` is non-null, so a non-success result with a non-empty results list would still get applied or appended.

My fix is to request page 1 by passing the literal 1, and to assign `booklist` and set `page = 1` only once a successful result with books comes back. I also want both view callbacks to require `"success".equals(bookResult.getStatus())` before they touch the list. Comparing against the literal avoids a null-status crash. The sibling "more" page has the same shape, so I'm applying the same treatment there. The test should open each more page and confirm 11 rows. It should then expire the token and refresh, check for the "登录已失效，请重新登录" toast, wait for refreshing to end, restore the token, and confirm that load-more brings the list to 13 rows.